When a screen finds the device's position itself and stores it in BaiduLBSManager, that place is kept only in the "lbs" preferences. AccountInfoManager never hears of it, so screens that read the device place from there (getDeviceLan, getDeviceLon) still see an old or empty value. A position a screen sets should be the device place every screen sees.

Today setLatitude and setLongitude in BaiduLBSManager update the in-memory field and, when mPrefs exists, write the float to the "lbs" preferences. Nothing else learns of the new place. Screens that ask AccountInfoManager for getDeviceLan or getDeviceLon probably see a stale value or nothing, such as a list of courses near the user. I'll make each setter also call AccountInfoManager.sharedManager().saveDeviceLan or saveDeviceLon with the value as a string, since those take strings. I'll push the value from the setters instead of having AccountInfoManager read BaiduLBSManager, because the setters are the single place a new position arrives. I'll make this call before the mPrefs check, so it happens even when no preferences are there. I still need to check whether the Baidu fix path goes through these setters or writes the fields directly. If it writes them directly, it would not reach AccountInfoManager.

Tests reset singletons to simulate a new process. BaiduLBSManager's _sharedInstance now has to be cleared along with AccountInfoManager's, so one test's place does not leak into the next. A test should pin down this: after a screen sets a latitude and longitude, AccountInfoManager reports those same values, and a nearby-courses screen uses them.